Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies have drifted apart. Some only match views that are shown, some match hidden ones too, and one returns TextView rather than View. This duplication makes the tests harder to maintain and hides which matching rule each test relies on. The wanted outcome is one shared lookup that every test uses, with each test keeping its current matching behaviour.

VideoPlayTest has a package-private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, whether or not it is shown. The test uses it on the latest dialog's decor view to assert the non-WiFi warning text and to click "继续播放". ActivitiesTabTest has the same visibility-blind copy. ScoreCenterTest and ShareTest have a variant that also requires isShown(). SkinTest's copy returns a TextView. I am pulling these into a shared Screens class in com.fenrelor.syb.app with two entry points: withText for the visibility-blind search and shownWithText for the isShown() variant.

A single helper with a boolean flag is the other option, but two named methods make each call site state its intent. For this file the right choice is the visibility-blind Screens.withText, the exact behaviour of the old local copy. Switching it to shownWithText could fail if the dialog's decor view does not report as shown under Robolectric, and I shouldn't risk that here. Once the local helper is gone, the ViewGroup and TextView imports become unused and I drop them. I add the Screens import.

The callers in the other test classes need the same substitution, keeping shownWithText where they previously checked isShown(). SkinTest expects a TextView, so its call site still needs a look, probably a cast. No new test is needed. The existing tests passing unchanged is what shows each one kept its matching behaviour.